The weather feature has nowhere to keep the full list of cities a user can pick from. Only the cities already chosen are stored. We need a persistent local list of selectable cities, so users can browse, search by initial letter or abbreviation, and select cities.

At creation time DatabaseOpenHelper builds a cityedit table with cityid, cityname, maxtemp and mintemp, keyed on cityid. The comment beside it says its contents are overwritten on update. That table holds the user's chosen cities and their temperatures. It is not a catalogue of every selectable city, and it has no column for searching or for selection status. So I'm adding a separate city table in onCreate: cityid as the primary key, cityname, firstletter for alphabetical grouping, acronym for abbreviation search, and state to mark whether a city is selected. I'm keeping it apart from cityedit because folding catalogue rows into a table that gets overwritten would lose them.

Because this lives in onCreate, existing installs won't get the table unless the upgrade path creates it too. I probably need to bump the version or adjust onUpgrade, and I still need to check how DBHelper handles that. The code that fills and queries this table also has to change. A test should confirm that a fresh database has the city table with these columns and rejects a duplicate cityid.